The skip-turn menu action uses different state names from the battle menu. The menu checks a player's `canAim` and a `specialUses` count, but the action clears `canAct` and spends `shotsLeft`. Using it should disable aiming, use up one special use and close the list box.

Right now `SkipTurnCallback.run` has two parts. On the local turn it sets `canAct` to false on the local tank and may send packet 49 when `gameRunning` is false. It also stops `turnState`. On every call it decrements `gameData.shotsLeft` and sets `listBox.open` to false. The battle menu only offers this entry when `canAim` is true and `specialUses > 0`, and other code hides the list box through `listBox.visible`. So the action changes fields the menu never reads. The entry would probably never run out, and the box would stay up.

I'll point the action at `canAim`, `gameData.specialUses` and `listBox.visible` rather than keep the old names as aliases, so the state has one name everywhere. The menu reads `screen.specialUses`, not `gameData`, so I still need to confirm both refer to the same counter. The doc comment must name `specialUses` too. A test should check that one call on the local turn clears `canAim`, lowers `specialUses` by exactly one and hides the list box. It should also check that a call off-turn only decrements and hides, leaving `canAim` untouched.